The composer model deserializers, starting with EditComposerPreFilledData's, still take the app-local `app.messaging.JsonParser2` in `A0d`. The rest of the Jackson surface they touch, like `JsonToken`, is the standard API. They should take Jackson's own `JsonParser`, so they line up with the library and with the other deserializers being moved over.

Today `A0d` in this deserializer takes an `app.messaging.JsonParser2` plus a `BeanProperty`. `JsonToken` already comes from `com.fasterxml.jackson.core`, so the parser type is the odd one out. The same swap is happening across a set of sibling deserializers: SendPaymentBankDetails, ComposerProfilePlusData, the InspirationVideo* classes and others. So this file has to move with them, or the overrides will stop matching. The change here is small. I replace the import and the parameter type, and leave the method body, the `ComposerLookingForPlayersModel` logic, and the try block alone.

I keep the parameter name and the `BeanProperty` argument as they are, so the scope stays narrow. What I still need to check is whether the body calls anything that exists only on `JsonParser2`. `TokenReader` and `JsonHelper` helpers that take the parser probably need the same signature change elsewhere. I also need to confirm that the abstract `A0d` in `JsonDeserializer` now declares `JsonParser`, so `@Override` still compiles. A test should deserialize a sample pre-filled-data JSON through a standard Jackson parser and get back an equal model.